Several places that build fixed lists from arrays call an opaque helper, v8.k_2.f0. These include gradient color stops for brushes, the xudpProxyUDP443 mode list, the geo file names, the log files to clear, and chip options. Nobody reading the code can tell what that helper does. These call sites should use the standard Kotlin array-to-list call instead, so the intent is obvious and behavior stays the same.

Right now every one of these sites wraps a freshly built array with v8.k_2.f0 and treats the result as a java.util.List. In this file there are two such sites. One is the fallback linear brush, built from two identical color stops when neither caller nor theme gives one. The other is the two-stop color list for the gradient layer, taken from the stops array. The name f0 says nothing. Readers have to go and check whether it copies, wraps, or filters. The results are only read: get, size, isEmpty, iteration, or passing into a brush. So a fixed-size view over the array is enough. I'll use kotlin.collections.ArraysKt.asList, which is the standard library's array-to-list call. I still need to confirm that f0 is a plain wrapper with the same semantics. If it copies or drops nulls, the swap would change behavior. I don't want to build ArrayLists by hand or use java.util.Arrays. The first adds noise, and ArraysKt keeps these call sites consistent with the Kotlin style the rest of the code uses.

Every file touched needs the ArraysKt import. I also need to search for any remaining f0 callers. A test should check two things. The fallback brush should still get two equal stops, in order. MuxSettings.xudpProxyModes should still list "reject", "allow", "skip" in that order.